The sign-in result dialog and the recharge dialog in the main activity each have their own close-button listener class. Both only dismiss their dialog, and both hold an activity reference they never use. This duplication makes the file harder to maintain, and every new dialog of this kind invites yet another copy. I want a single shared close handler for these dialogs. Tapping the close icon must still simply dismiss the dialog, exactly as it does today.

Right now `showSignResultDialog`-style code builds a `CustomDialog` from `R.layout.dialog_sign_result` and attaches `new CloseSignResult(a, result)` to `R.id.iv_close`. `showRechargeDialog` does the same with `new CloseRecharge(a, recharge)`. `CloseSignResult` stores both the activity and the dialog but its `onClick` only calls `dialog.dismiss()`, so the activity field is dead weight. `CloseRecharge` has the same constructor shape and the same two fields. Its click body sits in a part of the file I still need to look at before renaming it. I expect it to just dismiss the dialog too. If it also touches the activity, I can't merge the two.

Assuming it matches, I'll keep one class, renaming `CloseRecharge` to something neutral like `CloseDialog`. It takes only the `CustomDialog`, and I'll delete `CloseSignResult` entirely. Dropping the unused activity reference does not stop the listener from pinning the activity, since the dialog it holds is built with the activity. I could instead make one class an alias of the other, or keep the activity parameter to match the other listeners nearby, but nothing reads it. I'll leave the neighbouring switch-toggle listener alone, since it really does use `activity.switchState`.

Both call sites must switch to the single-argument constructor. I also need to search the rest of the project for other references to either old class name. Nothing changes for the user. A check should confirm that tapping the close icon on each of the two dialogs dismisses it and leaves the activity state untouched.